The shared UI components have been updated. The alert dialog now takes `title`, `text`, `positive` and `negative`, and media painters are built by calling `createPainterForMedia` with the image spec and a URL resolver taking an id and a transformation. The communication preferences screen no longer compiles against them. It still uses the old alert dialog argument names and the old image painter call. Update the screen to the new component signatures. The save-confirmation dialog, the unsubscribe confirmation and the destination alert thumbnails should behave exactly as before.

This screen calls `ShowAlertDialog` in two places: the save prompt in `ContentView` and the unsubscribe confirmation in `UnsubscribeView`. Both pass `positiveButton` and `negativeButton`. The component now expects `positive` and `negative`, the names other screens are moving to alongside `title` and `text`. Here `title` and `text` already match, so only the two button parameters need renaming. The `UIButton` lambdas and the unsubscribe `onDismissRequest` stay as they are. That means confirming still calls `model.onChange(true)` and hides the alert, and cancelling or dismissing only hides it.

In `DestinationAlertsView` the thumbnail painter is built with `imageId.createPainterForMedia` and a resolver lambda that calls `resolver.resolve(image, width)`. The painter helper is now a plain function that takes the `ImageSpec` first. The resolver's method is now `resolveImageUrl(id, transformation)`, so the lambda has to forward an id and a transformation instead of an image and a width. I could pass a method reference, but `MapOffer` uses an explicit lambda for the same call. Keeping that form matches it and avoids overload trouble with function-reference types. `ContentScale.Crop` and the null-`imageId` fallback branch stay as they are.

This work is signature alignment, not a behaviour change. A quick check that the screen compiles is the main gate. If there are Compose UI tests, they should pin down that the unsubscribe positive button triggers `onChange(true)`, that the negative button and dismissal leave the checkbox alone, and that the save dialog routes to `onAlertPositive`/`onAlertNegative`. Any other callers of the old parameter names elsewhere in the module probably need the same update.